The collection service tests include one that waits for the scheduler to fire a configuration collection on its own. It then checks a device's software revision and an exact "BEGIN CONFIG_COLLECTION" log line. It duplicates coverage found elsewhere and ties the suite to timing and log wording, so it should go.

Right now scheduledConfigurationCollectionRunsByItself waits in awaitRecord until device 1293824 gains lastConfigPollTime. It asserts softwareRevNum is "4-2-0" and searches the captured run log for "BEGIN CONFIG_COLLECTION (ACTIVE,LIMITED) for 127.0.0.1/" plus the scheduled port. That ties the test to the scheduler firing within the wait and to the exact wording and label of a log line. The same pruning happens across the other suites: the collection-id assertions on ScheduledCollection and the "not licensed" log checks in ClusterFailoverTest also go. I would rather drop the test than loosen its log match, because what it proves is already covered in two other places. Due-time behaviour is in ScheduledCollectionTest, and the configuration collection path is in the on-demand limited-collection test, which stays.

Afterwards I still need to check whether the scheduled master, the scheduled field and the run log capture in this class have any remaining users. If not, they can go too, so the setup doesn't configure a scheduled master that nothing checks. No new test is needed. The remaining limited-collection test must still pass on its own.